The scheduling code for refresh, suggested-courier refresh and reminder work spells out every input-data key and work tag as a string literal, while the workers read the same keys on their own side. When a key or tag is renamed in one place and not the other, work gets enqueued with data the worker never finds, or reminder work stops being cancelled, and nothing fails at build time. I want the scheduler to take these keys and tags from the workers themselves, so each has one definition and the two sides cannot drift. Scheduling behaviour must stay exactly the same.

Today `AppWorks` builds the refresh request's input with `workDataOf` using literals such as "key_number", "key_courier", "key_courier_name", "key_remark", "key_is_edit", "auto_identify" and "is_mail_auto", and tags it "refresh_track". The suggested-courier request reuses most of those literals, adds "key_courier_result" for `otherCourier`, and is tagged "suggest_courier_refresh_track". The periodic reminder is tagged "work_name_reminder", and `cancelCheckRemindWork` cancels by that same literal. Each worker must read these names from its own side, so every name is written at least twice, and the reminder tag is written twice inside this object alone.

Nothing ties the two sides together, which is the real problem. I want each worker class to own its keys and tags as named constants, with `AppWorks` referring to them as `RefreshTrackWorker.KEY_NUMBER`, `SuggestCourierRefreshWorker.KEY_COURIER_RESULT`, `ReminderWorker.WORK_NAME_REMINDER` and so on. I put the constants on the workers rather than in a shared holder inside `AppWorks` because the worker is where the values are consumed, and the two request builders carry different key sets. `SuggestCourierRefreshWorker` should therefore keep its own `KEY_NUMBER` and `KEY_COURIER` rather than borrowing the refresh worker's, even if the strings are the same. Since this file is the only code that changes, those constants have to exist on the three worker classes already. I still need to check each one by name and confirm that its value matches the literal it replaces character for character.

That value check matters more than usual here, because WorkManager persists work across app updates. A reminder enqueued by an older build carries the tag "work_name_reminder". If `ReminderWorker.WORK_NAME_REMINDER` held anything else, `cancelCheckRemindWork` would miss that work. Since the reminder is not unique work and duplicates are avoided only by this tag cancel, users would end up with two periodic reminders. The same goes for input keys: a pending refresh queued before the update must still find "key_number" and the rest. So the constants need the old strings, not cleaner new ones.

While I'm in the reminder scheduling, I'll drop the one-use `intervalTime` local and switch directly on `AppPrefs.intervalTime`. The mapping stays as it is: 0 gives 30, 1 gives 60, 2 gives 90, and any other value returns after the cancel, so reminders stay off. The existing comments about the suggested-courier input omitting the courier name and remark, and about avoiding duplicates through the tag cancel, still apply as written.

A test should first pin each constant's value to the literal it replaces, so a later rename can't silently break work that is already persisted. Beyond that, I'd check that the two refresh requests carry the expected tags and that their input data holds every expected key with the values passed in, including `otherCourier` under the courier-result key. For reminders, scheduling and then calling `cancelCheckRemindWork` should leave no work under the reminder tag. With an in-memory WorkManager test setup, an unsupported interval value should also leave no reminder work.